The export dialog offers a Repeats setting, but exporting a song to WAV ignores it: the song always renders once. When a user picks Repeats 3, the file should hold the song played three times in a row, full length, each pass with its notes.

Right now the bounce builds its slot order as a one-element array holding currentSlot. For each slot it calls switchTo, mutes everything except the chosen tracks and parts, and renders block by block, so the file always holds exactly one pass. The format parameter, which carries the dialog's Repeats value, is read nowhere in this path. The simplest fix reuses that order array: fill it with currentSlot repeated format times. The loop already plays one song per entry, so no new rendering path is needed. recordMode stays false, so there is no loop or song mode that could stretch a single pass.

Clamping with Math.max(1, format) keeps a zero or negative value from producing an empty file. I still need to check that filledInt exists and returns an int array of that length. It also needs checking that calling switchTo on the same slot again between passes does not reset state or leave a gap. The Javadoc and the in-loop comment should say "format times" instead of "once". In the test, export with Repeats 3 and check that the frame count is three bars plus the resampler's extra frame, and that a note sounds at the start of the third pass.